Signing in, signing out and sending Zebra messages need tightening. The password should reach the login gateway in a POST body, not the URL. After logout the poll thread should actually end, not just be marked stopped. sendZebra should work when called twice on the same thread and block until each reply arrives.

Today sendZebra calls Looper.prepare() on the caller's thread and then runs Looper.loop() there. A second call on the same thread fails because that thread already has a looper, so the sender thread in the test can only send once. I want the reply looper on a thread of its own, a HandlerThread. The caller then joins that thread, so it still blocks until the handler quits the looper. Both the reply path and the error path have to quit it, or the join never returns. I still need to check that they do. The test's second sendZebra on the same thread should produce exactly two Notes#add requests carrying the "second" text.

For login, the password probably travels in the query string of a GET today. I want one POST to Gateway#login with alice-pass in the body, and server.count can pin that down. On logout, checking poller.isStarted() is not enough, because the thread can keep running. The test should wait until poller.isAlive() is false, and the poller code probably needs a look to make sure its loop really exits.